BookUpdateActivity uses a project-local Intrinsics helper whose methods have unclear one-letter names (h, d) for its null check and equality check. Other classes are moving to the standard Kotlin runtime Intrinsics. This activity should follow, so its checks read clearly and match the rest of the code.

Right now onBookUpdated calls Intrinsics.h on the event and calls Intrinsics.d to compare this.bookId with the booking's bookId. When the ids match and getUpdateStatus() is -1, it calls finish(). The Intrinsics class comes from the unnamed package, and its short method names hide what each call does. Other classes, BookLocationActivity, BookTransportFragment and BookingNotificationHandler among them, are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. I'll do the same here. h becomes checkNotNullParameter, with the same "event" name. d becomes areEqual. I keep the Object casts and leave the condition as it is.

I swap the import rather than keep both classes, since both are named Intrinsics and would clash. One thing still needs a check: whether d handles nulls the way areEqual does, for example when both ids are null, so that finish() fires in the same cases. A test should post a matching event with status -1 and expect finish(). It should also expect no finish() when the id differs or the status is anything else.